The multi-purpose class `a` in this package does two unrelated jobs. It is an item-click handler for the course planner and plans screens, and it is also a restore-credential failure listener that maps Play Services errors to credential exceptions. Nothing in our code constructs it for the failure path. That path pulls credentials-library and Play Services types and a dependency on the dispatcher class `e` into an app-level class. The class should keep only the item-click behaviour, so it is smaller, easier to read and no longer tied to library internals it never uses.

Right now `a` implements both `OnFailureListener` and `ItemClickCallback`, and the meaning of its four constructor fields depends on which entry point runs. In `onFailure`, `target` is a nullable `CancellationSignal`, `argument` is an `Executor` and `extra` is a `CredentialManagerCallback`. The method starts with a generic `CreateCredentialUnknownException` held in a `Ref.ObjectRef`. For an `ApiException` it swaps that in by status code: 40201 gives an unknown-exception "internal service" message, 40202 a `CreateRestoreCredentialDomException`, 40203 an `E2eeUnavailableException`, and any other code an unknown exception that carries the code. It then builds an `e` dispatcher and hands it to `androidx.credentials.playservices.controllers.c.c`. In `onItemClick`, `kind` picks which list, adapter or fragment, and dialog the fields hold.

The issue is that nobody creates `a` as a failure listener. Only the item-click role is used, so all of this is unused code in an app class. It drags in imports for `CancellationSignal`, the credential exception types, `ApiException`, `OnFailureListener`, `Executor` and `Ref`. It also couples `a` to this package's own `e` dispatcher; separately, I am trimming the different `e` in the public-key-credential package at the same time: there I drop the library-only cases, since the tree constructs only case 6.

I'm removing the interface and the whole method, not keeping a stub `onFailure`. A stub would still advertise `a` as an `OnFailureListener` and keep the imports alive, and it would mislead anyone who later passes an `a` to a Task expecting error mapping. I'm also leaving the constructor shape alone, so the existing item-click call sites compile unchanged. Only the class doc changes: it drops the onFailure field roles and says the failure callback was removed because nothing builds it.

I still need to search the project for any place that registers an `a` through `addOnFailureListener` or assigns one to an `OnFailureListener` type. The claim that nothing constructs it rests on that search, so it has to be checked, not assumed. The same goes for `e`: I should confirm that nothing else creates it with the case IDs that go away, and check whether `c.c` keeps any other callers. The remaining Android imports, `Intent`, `Bundle`, `Log` and `View`, stay because `onItemClick` probably uses them, and I should confirm that when it compiles.

A test should call `onItemClick` on instances built with each `kind` value in use. It should check that the matching list, adapter or fragment, and dialog behave exactly as before. A compile-level check, or a simple reflection check, can confirm that `a` no longer implements `OnFailureListener`. That way a failure listener cannot creep back in without anyone noticing.